The page-change listener that drives the dot indicator has parameters named `i`, `v` and `i1`. These names say nothing about what each value is, so the listener is hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

`PageIndicatorListener` implements `ViewPager.OnPageChangeListener`. Its `onPageSelected` sets the selected dot's background to `point_green` and every other dot in `fragment.dotViews` to `point_white`. The loop counter is `j` and the selected page is `i`, so the two look almost alike and the comparison `i != j` is easy to misread. The other two callbacks are empty, but their opaque parameter names still hide what the framework passes in.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the comment about the index having to stay below `dotViews.length` to match. Only the names change, so nothing else in the project needs touching, and the override signatures stay valid. I'm keeping the loop exactly as it is, including setting the green dot on every iteration, so this stays a pure rename. Any existing test that selects a page and checks that only that dot is green should still pass unchanged.